The vault helper called `hex` does not hex-encode its input. It returns the lowercase hex of the SHA-256 digest. Readers of the completion, signing and dispatch code take it for a plain hex dump, and some comments already repeat that mistake. The helper's name should say it is a SHA-256 digest. Every stored binding and fingerprint must keep exactly the same value so existing records still match.

In the `SandboxVault` companion, `hex(value)` runs `sha(value)`, which is SHA-256, and joins the bytes as `%02x`. So the CSR binding in `binding(onboarding)` and every `unitCertificateFingerprint` written in `SimulationCompletion` are digests. The comments next to them say "hex of the CSR bytes" and "not a digest", so the name has already misled someone. One could instead change the function to a true hex encoding, which would match those comments. That would change every stored binding and fingerprint, though. Old completion records would stop matching, and the dispatcher's fingerprint check against `packet.certificateFingerprint` would fail for packets that are already sealed. So I'm renaming the function to `sha256Hex` and leaving its body alone.

I need to update every caller together: the three sites in this file, `hexHash64` and its doc comment in `SandboxSigner`, and the three uses in `SimulationFiscalDispatcher`. Other callers still need a search before the old name goes away. The wrong comments in this file still need a look. A test should pin that `sha256Hex` equals the lowercase hex of `sha` for a fixed input, and that a fingerprint stored earlier still compares equal.